The builder and the Maven module code still carry explicit casts on values that already have the right generic type. Examples are a project file passed to the POM parser, a node read from the class-reference map, and the loop over the model's dependencies. These casts are noise, and they hide whether the collections are properly typed. The code should read cleanly, with behaviour unchanged.

In XBaseBuilder, `projectConfig.getFiles().get(i)` is cast to `File` before it reaches `pomDDTool.parse`. The lookup `classRefNodes.get(componentNode.getKey())` is cast to `Node`. In MavenModule, `model.getDependencies()` is cast to `List<Dependency>` for the enhanced for loop. If `getFiles()` now returns a list of `File`, `classRefNodes` is declared with `Node` values, and `getDependencies()` is typed, every cast is redundant, so I drop them.

Deleting a cast is all this takes. Adding `@SuppressWarnings` would only hide the leftover raw types. Before I take the casts out, I still need to confirm that each declaration really carries the generic parameter. If one is still raw, removing its cast breaks compilation, for the list's enhanced for loop as well. Behaviour stays the same: null handling for the duplicate check is untouched. A clean compile with no new unchecked warnings is the test, and the existing build tests should pass unchanged.